Camera2Source is hard to read and review. Its parameters and locals carry opaque names like i, i2, str, sizeArr and bArr. It passes a bare 1 as the capture template, and it has casts that add nothing. Anyone checking the preview and video size selection, or the camera-open path, has to work out what each value means before they can judge the logic. I want the class to read clearly, with descriptive names and the named camera template. Nothing it does should change: the same sizes are chosen, the same fallbacks and exceptions happen, and the same session is set up.

Right now choosePreviewSize takes (Size[] sizeArr, int i, int i2, Size size). Only its doc comment tells me that i and i2 are a minimum width and height and that size is the aspect-ratio reference. The constructor takes (int i, int i2, int i3, String str) and assigns them to width, height, cameraId and outputPath, so the field names already say what the parameters should be called. In openCameraDevice, i and i2 are just copies of this.width and this.height, and str is the camera id string. updateFrame has (long j, byte[][] bArr). Why the names are this opaque is unclear, but they make the code harder to review, and that is the only problem. I'm treating this strictly as a readability pass.

The renames follow what each value does. In choosePreviewSize I use choices, minWidth, minHeight and aspectRatio, and I call the list bigEnough because it only keeps sizes that meet the minimums and match the ratio. chooseVideoSize gets choices. The constructor parameters take their field names. In openCameraDevice the id string becomes id. In updateFrame I use timestamp and data. The doc comment on choosePreviewSize says "at least i by i2", so it has to change to the new names.

Some cleanups go a bit beyond renaming, and I need to be sure each one keeps behavior. The cast on Collections.min is redundant because the list is ArrayList<Size>, so min already returns Size. CameraCharacteristics.get is generic over its key, so the SENSOR_ORIENTATION lookup already gives an Integer and the cast can go. createCaptureRequest(1) becomes createCaptureRequest(CameraDevice.TEMPLATE_PREVIEW). The existing comment says template 1 is TEMPLATE_PREVIEW, so once the constant names it, that sentence is no longer needed. I still need to check that CameraDevice is imported; it probably is, since the class holds a cameraDevice field.

For the local copies in openCameraDevice I could rename them to something meaningful. Dropping them is simpler, since they only mirror fields that are right there. The one difference is timing. The fields would now be read just before choosePreviewSize runs instead of at the top of the method. Nothing in between writes width or height, so this only matters if another thread changed those fields mid-call, which seems unlikely for dimensions set in the constructor. I'm also leaving alone a whole method extraction or a rewrite of the size filter, because that would mix logic changes into a rename pass.

Edge cases have to come out exactly as before. choosePreviewSize still compares heights using integer division, so a zero reference width still throws ArithmeticException. An empty choices array still throws when it falls back to choices[0]. chooseVideoSize keeps its 2.0F tolerance and its width limit of at most 1080, and still returns the last entry when nothing matches. The error logs, the null checks on streamConfigurationMap, the CameraAccessException handling, and the catch that clears requestBuilder all stay as they are. The parameter rename in updateFrame doesn't affect overriding.

A test should pin down the size selection, because that is the logic a careless rename could break. Against a 1920x1080 reference, 1280x720 should pass. Among the sizes that qualify, the one SizeComparator(0) ranks smallest should be returned, and choices[0] should come back when none qualify. For chooseVideoSize with an 800x800 source, the first square size no wider than 1080 should win, and the last entry should be returned otherwise. It is also worth asserting that a preview session still requests the preview template.